The manager dashboard has several related faults. The two dropdowns can crash when the platform reports a selection without an item view. Cycling the capacity gauge past "Month" back to "Today", or below "Today" to "Month", changes only the label, so the gauge keeps showing the other period's figures. A network reply that arrives after the screen is gone, or that holds malformed JSON or an empty data array, crashes the app. When one summary reply has no data, its sub-values reset to zero but the total stays stale. All of this should be fixed so the dashboard stays stable and its figures stay correct.

Both spinner listeners in ManagerFragment override onItemSelected with a non-null View parameter. AdapterView can pass a null view, for example when a selection is made before the item view exists. Kotlin's parameter check then throws before the body runs. The listeners never use the view; the status one reads position into selectedStatusID and then makes the pending task details API call. So the fix is to declare the parameter as View? in both overrides, and nothing else in those bodies needs to change.

The capacity gauge keeps currentItem within 1 (Today) and 2 (Month). The next and previous handlers change it by one, and inside the range they set the label and, probably, call the matching request. The wrap-around branches set currentItem and the label and then stop, so the gauge keeps whatever data it last loaded while the label claims the other period. I'll add mGetProductionAchievedDaily() to the wrap that lands on 1 and mGetProductionAchievedMonthly() to the wrap that lands on 2, which matches the in-range branches. I'll also rewrite the comments that describe the label-only wrap, because they would be wrong once the requests fire.

onNetworkResponse writes straight into views. If the reply comes back after the fragment's view is destroyed, those writes fail. An early return when view is null is the simplest guard. It is cheaper than cancelling each request on teardown, and that would need changes elsewhere. The body also calls JSONObject.get("data"), which throws when the key is missing, and one branch calls JSONArray.get(0) on the data array, which throws when the array is empty. Existing comments already note that nothing catches either case. I'll wrap the whole dispatch in a try that catches JSONException and prints the stack trace. A single outer catch covers every tag branch without repeating guards in each one, and the comment about get(0) must then say the catch handles it. I'm catching only JSONException on purpose. Other failures, such as the !! on submitStatusID or a null text view, are not parse errors and will still surface.

In the summary branch that fills ccSubTitleValue through ccSubTitleValue5, the no-data path zeroes the sub-values but not ccSubTitleTotalValue. A previous total stays on screen next to zeros. I'll reset it to "0" there as well. I still need to check the success path of that branch and confirm it sets ccSubTitleTotalValue, so both paths treat the total the same way.

One edge case remains: if parsing fails partway through a branch, the fields already written keep their new values while the rest stay old. That is acceptable for now, and it is still better than a crash. The view-null guard only covers the fragment's view. It says nothing about whether the activity is still attached, and the branches should be checked for any that need a context.

Tests should cover five things. A null view passed to either onItemSelected does not throw, and the status one still updates selectedStatusID. Pressing next from Month sends the daily request and shows "Today", and pressing previous from Today sends the monthly request and shows "Month". A response delivered after onDestroyView changes nothing. A response with no "data" key, or with an empty data array, does not crash. A null-data reply in the summary branch sets the total to "0" along with the sub-values.